The comparator class that sorts index keys, brands, subscriptions by monthly cost and triples by their Double value is hard to read. Its constructor takes an unexplained `i`, and `compare` works on `o` and `o1`, with locals such as `str` and `str2`. Several cases swap their arguments on purpose to get descending order, and names like these make it easy to misread which side is which. I want the parameters and locals renamed so the left/right roles are obvious, with sorting behaviour left exactly as it is.

Right now `SortComparator` switches on `index`. Case 0 treats the key "#" as "~" on either side, so it sorts after ASCII letters and digits. Case 1 compares `SubscriptionScreensKt.sortKey` of two `Brand`s. Cases 2 and 3 compare `monthlyCost()` with the second argument first, which gives descending order. The default case does the same with the Double from `Triple.getSecond()`. None of this is broken. The trouble is that names like `o` versus `o1` and `str` versus `str2` hide the swapped order, and the existing comments are what carry the meaning.

I'll rename the constructor parameter to `index`, the compare parameters to `left` and `right`, and the string locals to `leftKey` and `rightKey`. This is a rename only. I'm deliberately not rewriting the swapped cases into `-compareValues(...)` or into a reversed comparator. Negation can behave differently at edge values, and any restructuring risks a change in behaviour. With `right` visibly written before `left`, next to the existing comments, the intent already reads clearly.

Cases 2 and 3 end up as identical code. I'll leave them as two cases rather than merging them, since callers probably pass both indexes. Whether that duplication matters still needs a look elsewhere. Other classes, such as `StateUpdater`, `ReminderReceiver` and `SwipeRowContent`, are getting the same kind of naming cleanup, so the style should match theirs. Tests should pin down the existing behaviour. "#" has to come last among keys like "A" and "9". Cases 2 and 3 must order larger monthly costs first, and the default case must put the larger Double first. Equal values have to compare as 0.